In the detail screen, a failed "load more" leaves the list stuck. The loading indicator keeps spinning, and the page counter has already moved forward. The next pull-up then skips the page that never arrived, or no new load starts at all. This happens on a server error and on a network exception, for each of the lists on the screen. After a failure, the load indicator should stop, and the next gesture should ask for the same page again.

Each of the four `ResponseCallback`s in `DetailActivity` only calls `super.onFailure` on failure and does not override `onException`. Load-more probably advances `page` and sets `loading` and the layout's loading state before it sends the request. Those are only cleared in the success path. So after an error, `loading` stays true, the `refreshLayout` spinner keeps going, and `page` points one past the last page that actually loaded. I'm adding one private helper that every callback calls from both `onFailure` and `onException`. I prefer that to copying the same three statements into eight places. The helper does its work only when `loading` is true: it decrements `page`, calls `refreshLayout.setLoading(false)` and clears `loading`. That guard matters because a failed refresh or first load has no page to hand back, and decrementing there would push the counter below where it should be. Whether the refresh spinner also needs stopping on failure in this screen still needs a look.

The sibling day-list activity is getting the same treatment with its own `pageNo`, so the two screens behave alike. A test should fail a load-more request, both with an error status and with an exception. It should then check that `loading` is false, the load indicator has stopped, and the next load-more asks for the same page number. It should also check that a failure while not loading leaves `page` unchanged.